The calendar's event-accept action is written against RxJava's short, unreadable interface and method names (f_2, d()). The surrounding calendar and attendee code is moving to the real RxJava 2 names. This action should do the same so it compiles and reads consistently with the rest.

Right now EventAcceptAction implements i.b.i0.f_2 and overrides d(Object). It casts the value to Event and blocks on getCurrentUser() with d(). It builds a RequestDTO whose source and target are both that user, then blocks on createGroupEventRequest(groupId, id, request), again with d(). Related classes such as ErrorConsumer, EventLoadedConsumer and EventReloadConsumer are becoming io.reactivex.functions.Consumer with accept(). This class has to follow, or it stops satisfying whatever calls it as a Consumer.

I keep the behaviour the same and only switch to the real names. That means implementing Consumer and overriding accept. The Single from getCurrentUser() probably maps to blockingGet(). The request call returns nothing useful, so it probably maps to blockingAwait() on a Completable. I still need to confirm that return type in the API service. The code still blocks, so the comment about staying off the main thread has to stop naming d() and refer to the blocking calls instead. A test should check two things: that one request is sent with the current user as both source and target, and that it uses the given groupId and the event's id.